In the normal editor, tapping Save while the Facebook interstitial is due does nothing if that ad has loaded but has since been invalidated, which happens when it is kept too long. The tap is swallowed, so the photo is neither saved nor previewed, and no fresh ad is requested. Save should carry on as usual, and a new interstitial should be asked for.

In NormalActivity's handling, when adProvider is 2, shouldShowInterstitial() is true and fbInterstitial exists, the code first checks isAdLoaded. Inside that branch, an invalidated ad makes it return true straight away. That return consumes the menu tap without showing anything and without going on to save. Because the check sits inside the loaded branch, the else that calls loadFbInterstitial is never reached, so the stale ad stays in place for good. I'll treat an invalidated ad the same as one that isn't loaded by folding both into one condition: show only if loaded and not invalidated, and otherwise fall through to loadFbInterstitial and the normal save path. Keeping a separate early exit that only reloads would still need its own fall-through, and the single combined condition matches the AdMob branch above it.

To test this, the fixture needs a GlobalClass whose ad config makes the FB interstitial due on every tap. It also needs a fake InterstitialAd that reports itself loaded and invalidated and counts loadAd calls. fbInterstitial has no setter I can rely on, so the fixture sets the field by reflection. The test clicks action_save and checks two things: the image is saved for preview, and exactly one load was requested. I still need to check that loadFbInterstitial really ends up calling loadAd on the existing instance rather than building a new one, since the count depends on that.